The super red packet module shows its toasts through more than one helper: `util.ToastUtil` in the video-ad-not-clicked handler and `base.ToastUtil` in `SuperRedSdk`. Every toast in the module should go through one shared helper, so behaviour is consistent and the old helpers can be retired.

Right now `onVideoAdNotClicked` imports `util.ToastUtil` and, when `config.videoAdNotClickDelegate` is null, calls `ToastUtil.show` with the "请点击视频中的下载体验..." hint. That branch only shows the toast and does not replay the ad. `SuperRedSdk` instead pulls `ToastUtil` from `base`, so the module depends on two toast helpers. The fix is to move every call site onto `toast.ToastUtils`. Its `show(msg, duration)` defaults to a short toast and posts to the main looper when called from another thread. Because `onVideoAdNotClicked` is a suspend function, that main-thread handling is a real gain. I'm not adding a local wrapper, because one shared object is the point of the change.

In this file the work is just the import and the one call. The message text and the delegate branch stay as they are. `SuperRedSdk` moves to `ToastUtils` and `app.AppContext` in the same pass. Other callers of `util.ToastUtil` still need a search before that helper can go. A test should check that a null delegate produces exactly this toast text, including when called off the main thread.